The codebase has misspelled identifiers that make it harder to read and to search. In the GR pager adapter, the helper that maps a page index and grid position to a GR index is named getGrPositon, and the public method that switches edit mode on and off is named traggleEdit. Similar misspellings exist elsewhere, such as handleCommond and upadteDeviceList. I want these names spelled correctly so the code reads as intended and callers can find methods by their obvious names. Behaviour must stay exactly the same. This is a rename only.

In this adapter, getGrPositon takes a page index and a grid position. When getDeviceSetting() is non-null, it uses the device count to work out the right GR index. It is called from both grids' item click listeners, which pass PAGE_1 or PAGE_2, and from getView. In getView the result is compared against ADD_FLAG and then used to index CommandUtils.GRS and grTextBgs. traggleEdit is public. It flips isEdit and redraws both grids so the delete buttons appear or disappear on every page. Both grids' long-click listeners call it and return true. The problem is only the spelling: "Positon" and "traggle" are typos for "Position" and "toggle".

I'll rename getGrPositon to getGrPosition and traggleEdit to toggleEdit. I'll update every call site in this file: the two item click listeners, the two long-click listeners, and the two uses inside getView. getGrPosition is private, so its call sites in this file are probably all there is. toggleEdit is public, though, so another class may call traggleEdit, perhaps a fragment or activity that exits edit mode. I still need to search the project for outside callers before renaming. Keeping a deprecated alias would only leave the typo in place, and since the class is app-internal, a clean rename is better.

The same cleanup covers sibling files. handleCommond becomes handleCommand, including the test() helper and the runOnUiThread path. upadteDeviceList becomes updateDeviceList. deviceGridAdaper becomes deviceGridAdapter, and finalPnsition becomes listIndex. temp_tll_show_values becomes temp_ttl_show_values. sysnc_listview and sysncs in the ratio popup become ratio_listview and ratios, but the layout id R.id.sysnc_listview stays, because that layout is shared with SynscSelectPopWindow. In the Realm migration, the local studioSetting becomes deviceSetting, while the schema name "DeviceSetting" and the field names stay untouched. Renaming persisted schema or field names, or resource ids, would be a behaviour change, not a rename.

Nothing about logic, bounds or conditions changes, so there are no new edge cases. A successful compile is the main check, since any missed call site fails to build. If tests exist, they should confirm that a long press still toggles isEdit on both pages, and that clicks on page 1 and page 2 still report the same GR indices as before.